The beat-preset storage contract has names that don't fit what it does. The interface is called AutomationDao and talks about enabling, inserting steps and counting steps. In fact it toggles a preset's flash setting, rewrites preset positions and reports the highest position. Callers in the view model, the reorder helper and the tests read as if they were doing something else. The interface and its operations should be named for what they really do, and behaviour should not change.

Today BeatPresetDataSourceImpl implements AutomationDao, and each of its methods already forwards to a plainly named DAO call. setEnabled calls updateFlash on the BeatPresetDao. insertSteps calls updatePositions. countSteps returns getMaxPosition or 0 when that is null. So the mismatch is only in the interface names, and that misleads readers. MainViewModel.addCurrentBeat computes "countSteps() + 1" as a new position, but the value is the max position and not a count. After a reorder those two can differ, as the test that expects 2 after repositioning shows.

I'm renaming the interface to BeatPresetDataSource and its methods to updateFlash, updatePositions and getMaxPosition, matching the DAO. I prefer this to leaving the interface alone and adding comments, because the wrong names are exactly what callers see. The parameter names move too: enabled becomes isFlash and insertItems becomes positions. In addNewBeatPreset, updateItem becomes item to match the interface. Its logic stays as it is: insert, log, and succeed only when the returned value equals createTime. The doc comment on the batch method should say positions are updated, not steps inserted.

Everything that uses the interface has to follow. That means the MainViewModel import, its constructor type and its two call sites, plus the reorder helper's call to updatePositions. The whole project probably needs a search for remaining references, such as any DI wiring. The existing tests should keep passing with the new names alone. They pin down that getMaxPosition is 0 on a fresh database and 2 after reordering, and that updateFlash only changes isFlash.